ProtoKeyHandler has several readability problems. The overlay launch path passes a raw hex number as the intent flag, so a comment has to explain what it means. Two key-parsing methods carry dead "if (false) throw" blocks inside their try statements. The ChaCha20-Poly1305 key serialization casts builder values that the types should already cover. None of this changes behavior, but it makes the file harder to read and review. The wanted outcome is the same behavior in clearer, idiomatic Java, where the intent flag is readable by its Android name.

When the context is not an Activity, the overlay launch code adds 0x10000000 to the intent and uses a comment to say this is Intent.FLAG_ACTIVITY_NEW_TASK. The named constant has the same value and explains itself, so I'll use it and cut the comment down to the reason Android requires the flag. The `instanceof Activity` check stays as it is. Behavior is unchanged because the value is identical.

The AesCtrHmac parameters parser and the LegacyKmsAead key parser each start their try block with `if (false) { throw (ParseException) null; }`. It can never run. It probably exists only so the compiler accepts the `catch (ParseException e)` that follows. Before I delete it, I need to confirm that the parseFrom methods on AesCtrHmacParamsProto and KmsAeadKeyProto declare ParseException. If they don't and ParseException is a checked exception, removing the block turns the catch into a compile error for an unreachable catch clause. The surrounding handling stays the same: the wrap into GeneralSecurityException, the version-0 check, and the type URL check.

In the ChaCha serialization, `builder.instance` is cast to ChaChaKeyProto before it goes to setKeyValue, and `builder.build()` is cast before toByteArray. I'm dropping both casts. That only compiles if the builder is generically typed so that `instance` and `build()` already have the proto type. That's probably true, but I'll check the builder's declaration first. The copyOnWrite call and its comment must stay before the direct setter, because they make sure the default instance is never mutated.

None of this is meant to change behavior, so tests should pin down the existing contract. One test serializes a ChaCha key and checks that the KeyData has the expected type URL, key bytes, SYMMETRIC material type, and output prefix. Another checks that a non-Activity context launch carries FLAG_ACTIVITY_NEW_TASK. Malformed input to both parsers should still produce GeneralSecurityException.